Zombies that come back from disk can lose what they hold in their offhand. A zombie holding a totem of undying, for example, may end up holding something else after it reloads, because the mod's equipment handling runs again as the zombie rejoins the level. Mobs should keep the offhand items they already have across reloads. The mod should only hand out its own gear where nothing is already held.

This test class already covers mobs that get a shield and block part of a player's swings. My reading is that the mod hands out that shield from an EntityJoinLevelEvent listener. That event fires again every time an entity is loaded back from disk. The listener probably rolls its chance on each join and writes to the offhand without looking at what is there. Over several reloads the roll eventually lands, and a totem or any other offhand item gets replaced. The same handler may also equip a mob twice.

I can guard on the event's loaded-from-disk flag, or on the offhand already holding something. I want the check on the offhand above all, because that is the direct cause and it also protects freshly spawned mobs that arrive already equipped. Skipping disk loads as well seems sensible, since a reload should not count as a new spawn. I'll still check that other join-time boosts in the same handler behave the same way. The shield chance itself stays as it is, so the 100-swing blocking range keeps holding. The test adds a zombie holding a totem in its offhand and posts a loaded-from-disk join event 40 times, which is enough repeats that a random roll would almost surely hit. It then asserts that the offhand still holds the totem.